When a page-tracking request fails and the server's error response cannot be parsed, or it lacks an "invalidFields" section, the failure is silently swallowed. The caller gets no failure flag and no error. Such failures should be reported as unsuccessful, with a usable error, so callers can react.

Right now, the error-handling branch of PageTrackingRequest parses the server's error JSON, sets mResponseObj to unsuccessful, and attaches the result of getExeptionFromRespose. Any exception in that block falls into an empty catch. The response object then never gets marked as failed and carries no error message. Inside getExeptionFromRespose, getJSONObject("invalidFields") throws when the key is missing. That probably stops a perfectly usable responseCode from being turned into a ServiceException, and I'll need to check what the surrounding try there does with it.

I'll read invalidFields with optJSONObject and default to an empty HashMap, so a missing section no longer aborts parsing. For the outer catch, I'll follow the code's existing style. It sets success to false and builds a ServiceException with iDefaultErrorCode, "SERVER_UNKNOWNEXCEPTION", getRequestType(), and a connection map holding "connectionerror" set to 1003. Tests should cover a malformed error body and one without invalidFields, and check the failure flag and the error code on each.